The brand jobs screen test checks that seller names, bonuses and partner notes appear in the rendered text. It never checks that the brand bonus note appears once, on the last seller row only. A repeated note could slip through unnoticed. The test should catch that.

In BrandJobsTest the existing assertions gather the rendered text and use contains checks for "Red sneaker", "Blue sneaker", the "Bonus 5%" and "Bonus 8%" labels, and the partner and withdrawal lines. Contains only proves that something is present. It cannot tell one occurrence from several. The note text "Brand bonus text 3 1" should show on the last seller row only, so a rendering that repeats it on every row would still pass.

I want the exact number of occurrences. Splitting the text on that string with a limit of -1 keeps trailing empty pieces, so a match at the very end is still counted. The piece count minus one gives the number of matches. I assert it equals 1 and pass text as the message so a failure prints what was rendered. This is enough to catch duplication, and no production code needs to change.